The AI writing panel's category click handler no longer fits the presenter, view and list-adapter code around it. It reaches presenter state that is private or named differently. It implements the item-select callback with an untyped item. It reads the title-bar height in a form that no longer matches. The handler needs to build against the current code and behave exactly as before. Tapping a category opens its option pop view at the right place. Tapping the open category again closes it. Without this, the AI writing tool's category selection is unusable.

Today onItemSelected takes the clicked view, an untyped obj, the label text and the position. If the tapped position equals host.selectedPosition and the pop view is showing, it sets selectedPosition to -1, clears the third-category adapter's selection, notifies it, dismisses the pop view and returns. Otherwise it stores the new position and removes any previous pop view from the page function layer. It then computes the item's horizontal offset as the child's left minus the list's scrollX, clamped at 0. The vertical distance is location[1] minus the title-bar height and the status-bar height. The space under the trigger is the layer height minus the view's measured height minus location[1]. With these it builds an AiToolCategoryPopView.

The trouble is that the handler reaches into ChatAiWritePresenter through host.view and host.getThirdCategoryAdapter(). In the presenter those are mAiWriteView and thirdCategoryAdapter, and they are private, as are popView and selectedPosition. The item listener it implements now probably carries a type parameter, so the handler should declare ItemSelectListener<Categories3> and take obj as Categories3? instead of Any?. The title-bar height should come from SimpleTitleBar.SIZES.getTitleBarHeight() rather than a height property. I still need to confirm that accessor exists with that name.

I'd rather widen the presenter members to internal than add public getters or pass the view and adapter into each listener. The listeners are split out of the presenter and live in the same module, so internal keeps them out of public API without extra plumbing. The sibling third-category listener needs the same renames: mInputReport, thirdCategoryAdapter, and the adapter's setSelectionActive and chooseItem. I need to check those adapter methods exist. The view's former override members become plain properties, which the handler reads as before.

Behaviour must not shift. The !! on thirdCategoryAdapter still throws if init() has not run. Objects.requireNonNull still throws when the selected row is not laid out. If the list has no layout manager, the offset takes the else branch as before. A test should show that tapping the open category sets selectedPosition to -1 and dismisses the pop view. It should also check that a child left of 40 with scrollX 100 gives an offset of 0. Finally, location[1] of 500 with a title bar of 48 and a status bar of 24 should give 428.